When the widget redraws offline, it shows the default crests for both teams instead of the right ones. The offline view should show the correct home and away crests of the last match it fetched, the same as when it is online.

After a successful fetch, the widget's update code writes the match data to SharedPreferences under widgetId + "local" and widgetId + "visitante". The values it writes come from p1.getEscudoLocal() and p1.getEscudoVisitante(). Later, the offline redraw reads those keys back as escudoLocal and escudoVisitante. It then walks Constantes.ESCUDOS_DRAWABLE and sets the crest whose key equals the saved value. The comment on that loop says it matches the saved crest value against the crest table keys. The crest field of Partido probably holds something else, so the lookup never matches and the default images stay.

The fix is to store p1.getEquipoLocal() and p1.getEquipoVisitante() under the same keys and to correct the comment on the lookup loop. The other way would be to re-key the whole crest table, which is a bigger change. I keep the key names as they are, so values already saved get replaced on the next fetch. Partido's constructor defaults the names to an empty string, so they are never null. A test should save a match offline and check that the crest resource chosen for each team is the right one.